Three problems in the order screens. After an order is placed, the waybill tracking list still shows its old contents until the user reloads it by hand. An expired inquiry reply still lets the user tap "turn into order", even though it looks disabled. And the payment dialog's bank transfer details sometimes stay blank if the server answers before the screen is laid out. Users should always see the new waybill, be unable to act on an expired quote, and always see the transfer details.

TrockOrderFragment loads its list through loadData and its Handler, but nothing makes it reload when an order is placed elsewhere. The ordering flow cannot reach the fragment directly, so I will have it announce success with an app-wide broadcast. The fragment registers a receiver in onCreate, removes it in onDestroy, and calls loadData(1) when the broadcast arrives. The sending side is in other code and still needs a look. In the test, I flip waybill YD202412010002 to orderTypeId "10", send the broadcast, and expect the "10" list to grow from 2 rows to 3.

In EnquiryAdapter, the expired reply is tappable because of ordering. The code calls setClickable(false) when selfSubmitFlag is not "1", and only then calls setOnClickListener. On Android, setting a listener makes the view clickable again. Moving the flag styling after the listener fixes it. The test sets a past validTime on XJ202412010002, opens the water-way tab and the replied filter, and checks that the button reads "报价已过期" and is not clickable. The fake store probably derives that text and the flag from validTime, so I should confirm that.

PayTransInfoFragment inflates a fresh view in initView. If setPaymentInfo runs before that, tv_company_name is still null and the data is lost or the call fails. The payment test hides this by holding the store lock so that the answer comes after the first layout. I will keep the data in a field, return early when there is no view yet, and reapply the data at the end of initViewPager. With that in place, the test can drop the synchronized block and still wait for the account number to appear.